GoodsFragment, the home screen's category pager, calls its libraries through short, cryptic names instead of their readable public APIs. The reactive chains, the tab indicator setup, the pager binding and the logging are all written this way, so nobody can tell what a call does without tracing it. The code should use each library's normal, documented classes and methods, and behave exactly as it does now: same tabs, same indicator styling, same threading, same fallback to stored categories when the network load fails. This matters because the file must stay readable and keep building as these libraries are upgraded.

Right now the fragment's imports and calls use names whose meaning is unclear: a.a.l, c_2, d_2, a_2 and single-letter methods like a(), b(), c() and f(). From the context I can work out each one. The navigator built in initIndicator is a CommonNavigator with a CommonNavigatorAdapter. Its three overridden a() methods return the tab count, an IPagerIndicator and an IPagerTitleView. The indicator is a LinePagerIndicator and the titles are ColorTransitionPagerTitleView instances. The static call that ties the indicator to mViewPager is ViewPagerHelper.bind. In the data methods, b(...) with the io scheduler is subscribeOn, a(...) with the main-thread scheduler is observeOn, and the terminal a(onNext, onError) is subscribe. The logging call is Timber.

The need is readability and maintainability. Every override has to match the real library signature, so the adapter methods become getCount, getIndicator and getTitleView. Names that collide, such as the three overloads all called a, make the code nearly impossible to follow. Related fragments like UserCenterFragment, WithdrawActivity and GoodsDetailActivity move to the same readable RxJava, Groupie and Timber names, so this file should match them.

I am translating one call at a time rather than restructuring, because the goal is identical behaviour. In loadCategories the chain stays in this order: flatMap does the DAO writes and returns Observable.just(categories) with the explicit List<Category> type witness, onErrorResumeNext falls back to getTopCategories().toObservable(), and then observeOn(mainThread) and subscribe. The error handler is a lambda that takes the throwable, so it should resolve to the Function overload of onErrorResumeNext and not the ObservableSource one. That needs checking when it compiles. The old chain has no subscribeOn, so the DAO work inside flatMap runs on whatever thread getCategories emits on. I am not changing that here, but it probably needs a look separately. In the copy-config subscription, observeOn comes before subscribeOn. In RxJava that still subscribes on io and delivers on main, so I keep the existing order instead of reordering it in a rename.

There are a few edge cases to keep. getCount must still return 0 while categories is null, because the adapter can be asked before the list exists. The comments about the default entry staying at position 0, and the list being recreated in onViewCreated, still hold because the subscribe body is unchanged. linePagerIndicator.setMode(1) stays a literal; I am not swapping in a named constant, so the value cannot drift. The empty error consumer in loadUserPoint stays empty. The point log becomes Timber.e; I keep the same message string and don't touch anything else about that call.

The other files still need attention. The DAO return types must really expose toObservable, and the Rx and MagicIndicator artifacts on the classpath must provide these public names. The adapter's click handling in getTitleView, which isn't part of this rename, should be checked so it still compiles against the real title view type. Any leftover short-name imports elsewhere would break once these are gone.

For testing, the first requirement is that the project compiles with the adapter overrides correctly annotated. Beyond that, a test should pin down that getCount returns 0 before categories loads, and that when getCategories errors the subscriber gets the stored top categories. It should also check that tab titles and the indicator still track the pager after ViewPagerHelper.bind, and that the search hint comes from the copy config on the main thread.